MediaDownloadTask's media-URL request uses cryptic Rx names: a function type imported from `c.c.f`, and one-letter calls `.c(...)` and `.b(...)`. Nobody can tell what the chain does. It should read in plain RxJava terms, keep the same behaviour, and match the surrounding download code.

Right now `getMediaUrlSync(topicId, 1800L)` is followed by `.c(...)`. That call takes an anonymous `f<NetMediaCell, MediaCellModel>` whose `call` returns `pickMedia(netMediaCell)`. The result then goes to `.b(...)` with a `ResultSubscriber<MediaCellModel>` whose `onSuccess` calls `handleMedia`. From that shape, `c` is the map step, `b` is the subscribe step and `f` is a one-argument function. The unclear names hide this.

I am swapping in `rx.functions.Func1`, `.map` and `.subscribe`. The same names are going into AudioMinimalMode, PlayListPopupWindow and DownloadVoiceManager. The call bodies, the `1800L` argument and `pickMedia`/`handleMedia` stay as they are, so behaviour should not change. `ResultSubscriber` and `TopicDetailApisImpl` keep their package, but I still need to confirm the project builds against the `rx` artifact. A simple test would stub the API, then check that the picked `MediaCellModel` reaches `handleMedia`.